When every item in a pie chart has a zero value, the chart still gets an empty data set and renders blank instead of showing its no-data state. Also, zero-valued items get palette colours, so the remaining slices' colours drift out of line. Both should behave correctly.

Right now PieChartTool always hands the built PieData to pChart.setData, even when the total of the values is zero. The chart then has nothing meaningful to draw, yet it doesn't fall back to its no-data display. Passing null when total == 0 lets the chart show that state, and the highlightValues(null) and invalidate() calls that follow stay the same. I'm keeping the data set built as before and only choosing what to hand over, which avoids restructuring the earlier code.

In the colour loop, each item falls into the switch on size and adds a colour, zero or not. The comment there already says colours are picked by the number of non-zero items added. So I'll gate the switch on Float.parseFloat(item.bi) != 0 so zero items contribute no colour. Whether size really counts only non-zero items, and whether entries skip zero items in the same way, still needs a look. bi also has to parse as a number, or this now throws.

A test should check two things. An all-zero list should leave the chart without data. A list with a zero in the middle should produce one colour per non-zero item, in order.